The Pravas task meetings screen no longer works with the updated meeting list adapter and participant fetch. Tapping a meeting row should tell the screen which meeting was tapped and which action was chosen. The participant list should still load every participant type for the task at the user's selected location.

Right now the view model sets `meetingAdapter.onItemClickListener` to a one-argument lambda and pushes `it` straight into `actionEvent`. The adapters now call their listener with item, position and an integer action, as the FAQ and MakeKaryakram view models already handle. I'll take `meeting, _, action` and post a `Pair` of the meeting and `MeetingListAction.entries[action]`. That way the activity's callback 3 gets a typed action instead of a raw index. It only works if the adapter's action indices match the enum order. An index outside the entries would throw, so the adapter and the activity's handling of the pair still need a look.

The participant load calls `fetchPravasParticipants` with named arguments and `appHelper` getters. I'll pass the values positionally and read them from `sharedStorage` under the same keys and defaults MakeKaryakram uses: `pravas_permission_id`, then `taskId`, `selected_location_type`, `selected_location_id`, and "all". I need to confirm the repository's parameter order matches this order. A test should check that a click with a given action index produces the expected enum, and that the fetch receives the stored permission and location values.